The grid view test session can export a crosstab or table view, toggle its databody and headers, and show the crosstab's outline. It has no way to open the view's customizers. That means the crosstab wizard and the table wizard cannot be exercised in the browser against a live view. I want a link on the view page that opens the right wizard for the view: the table wizard for a table and the crosstab wizard for a crosstab. Its pages should render with working buttons, and the view should come back once the wizard closes. This lets the new grid view customizers be tried by hand.

Right now the session in GridViewTestSession has two pages, tracked by m_currentPage. One is "view", which shows the grid view, its toolbar and a row of event links. The other is "export", which shows an ExportOptionsBean and the buttons from getDialogButtons. The "exportOptions" event switches to the export page. Every other event resets m_currentPage to "view" and goes to the event handler, except "bi_cancel", which is swallowed. The export dialog's Export and Cancel events target the view by its thin bean name, so the view handles them. A wizard does not work that way. It is a ThinBeanDialog whose page events need to reach the dialog itself, and which decides for itself when it is finished. A page flag alone cannot model that.

My plan is to give the session a small host bean, DialogHost, which extends BaseThinBeanUI. I register it with m_handler under the view's name plus "Dlg". The host keeps the open dialog as its child dialog. It passes processInput and handleComponentEvent on to that child, and returns 1 from handleComponentEvent when there is no child. The wizard names the host as the source of its events, and it closes itself back into the host. So "is a dialog open" is simply "does the host have a child dialog". That is why I base getUINodes on m_dialogHost.getChildDialog() rather than adding another value of m_currentPage. If I kept a flag, it would fall out of step whenever the wizard closed itself on Finish or Cancel. That behaviour is the contract I am relying on from BaseThinBeanUI and the wizards, and I should check it when I run this.

A new "wizard" event calls openWizard. If m_gridView is a ThinTable, openWizard builds a TableWizard with a TableCustomizerContext. Otherwise it builds a CrosstabWizard with a CrosstabCustomizerContext, which casts the view to ThinCrosstab. It applies m_locale when one is set, and then hands the wizard to the host. The view toolbar and the link list only render when no dialog is open. The dialog's content is rendered through a small DialogContent web bean, which calls getContentUINode(context) when it renders. I do it that way because the content node depends on the rendering context, which is not available yet when the node tree is built. A null content node renders nothing. I widen getDialogButtons from ExportOptions to ThinBeanDialog so both dialogs share the same buttons. That only works if the methods it calls on the dialog are declared on ThinBeanDialog, so the compiler will check that for me.

Other files have to change alongside this. The customizer contexts need a thin bean name and resource strings. They should take these from their view, with a fallback to the class name or to the key itself when there is no view. The browser renderer factory needs renderers registered for "crosstabOptionPage", "tableOptionPage" and "gridViewTitlesSection". The table option page can reuse the data view option page renderer, as long as TableOptionPageBean stores its page under DataviewOptionPageBean's DATAVIEW_OPTION_ATTR instead of its own tableOption attribute.

There are a few edge cases. If the view is neither a table nor a crosstab, the cast fails; the test sessions probably only ever hold one of those two. If "wizard" arrives while a wizard is already open, openWizard replaces it with a fresh wizard on a new context. If an event reaches the host when no dialog is open, it returns 1 and nothing happens. The "wizard" branch returns before m_currentPage is reset, so a wizard opened while the export page is showing appears straight away. When it closes, the view comes back, not the export page. That is worth knowing, but it is harmless in a test session.

A test should check a few things. Opening the wizard on a table session gives a TableWizard, and on a crosstab session a CrosstabWizard. While the wizard is open, getUINodes returns the dialog content and its buttons. Finish applies the wizard's copy of the view back to the view, and Finish or Cancel then brings the view page back with its links, including "Wizard...". The export flow should keep working exactly as before.